Several Compose files in the form editor break the project's formatting conventions, and the signature capture file is one of them. Some single lines run long, such as the Image call shown when an earlier signature exists and the signature of the Preview composable. The PNG export also writes the fully qualified java.awt.Color where a plain import would do. The aim is to bring this file in line with the style used elsewhere, so that lint checks pass and the code is easier to read. Behaviour must not change.

The signature capture file works, but it has a few style problems. Inside SignatureCapture, the Image that shows a previously saved signature, used when there are no strokes yet, is a single long call that packs in four arguments. The Preview composable declares url, maxAllowedSizeMB, onClick and an optional modifier all on one line. In toPngDataUrl, the stroke colour is set through the fully qualified java.awt.Color.BLACK, even though the file already imports BasicStroke and RenderingHints from java.awt, and BufferedImage from java.awt.image.

I plan to put one argument or parameter per line, ending parameter lists with a trailing comma. That matches how other composables in the project are being reformatted, such as ChartLineEditor, CellTextField and TableCheckbox. For the colour, I'll import java.awt.Color and write Color.BLACK instead of qualifying it. Before adding that import, I need to check whether anything in this file already uses the Compose Color under the same name. If it does, the two would collide and I would need an alias or to keep the qualified form. From what I can see, this file only uses the AWT colour, but that is still worth confirming when it compiles. Adding the trailing comma to Preview does not affect callers that use positional or named arguments.

None of this changes behaviour. The Image keeps its contentDescription "Signature", fillMaxSize and ContentScale.Fit, and the PNG is still drawn in black with a 3f round stroke. So I don't need any new tests. The existing signature tests, and a lint or format run over the touched files, should keep passing unchanged.